The handler that submits the one-time SMS code during MTS sign-in no longer lines up with the sign-in fragment in ru.telvolin.remoteplay.authentification. It calls fragment members under names the fragment does not offer, and on success it resets a session through a view model instead of letting the sign-in screen finish the login itself. Submitting a code should go through the real fragment. Success should end sign-in the same way as the other paths. Every failure should still lead to the right screen (code, phone or captcha) with the same toasts as today.

Right now SubmitCodeLambda hides the keyboard, sends the code through the fragment's auth client on Dispatchers.IO and then branches on the response. On success it casts the fragment's viewModelLazy value to UserInfoViewModel and calls resetSession(null). Otherwise it reads response.form: "otp" goes back to the code screen, "login" to the phone screen, "captcha" to the captcha with the image. A null form falls back on invalidCount. A null count returns to the phone screen with the otp_response_fail toast. Any other count stays on the code screen with an attempts-left toast. The two exception branches log and run LogErrorLambda on the main thread.

The trouble is that almost none of these calls match the MtsAuthFragment the class should be bound to. That fragment has hideSoftKeyboard(view), an authClient whose method is submitOtpCode, and its screen switches are showOtpFragment, showPhoneFragment and showCaptchaFragment. The names used here (hideKeyboard, submitOTPCode, showOtpInput, showPhoneInput, showCaptcha, viewModelLazy) probably do not resolve. The companion captcha lambda in v_2 is also being moved onto the fragment's real names, so I am bringing this class into line with it. I am also adding an explicit import of the fragment from the authentification package.

For success I am not reproducing the view-model session reset. The fragment documents a hook that runs on successful authorization, which is probably onSuccessAuth. Calling it keeps one place responsible for fetching the user and leaving the screen, and this class no longer needs to know about UserInfoViewModel. I still need to check that the hook really loads the user, as the view-model path did, and that it is safe to call on the coroutine's context after withContext returns.

To make all this reachable, the fragment's binding, authClient, phoneValue, device and hideSoftKeyboard become internal instead of private. The keyboard call now needs a view, and binding.otpInput is the natural one. The LogErrorLambda construction changes to the three-argument form invoked with null. Its current signature needs a look so that indices 0 and 2 still mean the same error paths.

The edge cases stay as they are. A null response has a null form and a null invalidCount, so it lands on the phone screen with the failure toast. The captcha branch can keep response!! because a non-null form implies a non-null response. A test with a fake auth client should cover four outcomes. Success calls the success hook exactly once. Each form value opens the matching screen. A null form with a null count shows the phone screen and toast. A non-null count keeps the code screen and shows the attempts-left toast.